The activities still cast every `findViewById` result explicitly, for example `(Spinner)`, `(Button)` and `(RecyclerView)` in Cources. These casts are redundant and clutter `onCreate`, and lint probably flags them. Clean them up across the screens without changing any behaviour.

In Cources, `onCreate` looks up `clas`, `pcource`, `submit` and `recyclerView` and casts each result by hand. The same pattern repeats in postRequiest, Qualification, Invite, Rating_review, Register, TeachingPreferences, Login, Forgot_passward and ViewTecher. The casts are probably left over from before `findViewById` became generic. With a compile SDK and support library where it returns `<T extends View> T`, the type is inferred from the field being assigned, so the cast adds nothing.

My plan is to drop the casts and keep the assignments. I am not switching to view binding because it would touch layouts and every field declaration, which goes beyond a cleanup. One thing needs care: this works only when the target is a typed field or variable. I should check that no result feeds a method call directly, and that the build's SDK level really has the generic signature. Qualification also has a stray pair of parentheses around `shared.getString`, which I can remove. No test is needed beyond a clean compile and each screen still inflating.